Deep links go to the wrong content in two cases. First, if any other part of the link text contains a content type's name, the link gets cut in the wrong place. Second, matching a pending notification against the file list in the tabs screen can skip items or fail on rows that are not files. Links should resolve on whole path segments, and list matching should check every real file entry.

The function that pulls the content path out of a link string loops over the content types (announcement, note, reset, survey, none, and others) and uses a plain substring check. So if a host, an ID or any earlier segment happens to contain a type name, the result starts in the middle of that segment. Splitting on "/" and finding the segment index that equals the type name fixes this. Rejoining from that index keeps the rest of the path as it was. An exact segment match is stricter, so a type name inside a longer word no longer counts. The empty-string fallback stays as it is.

In the LB_Activity_Tabs branch, the loop runs over listView.count. It skips an index when getChildAt(i) is null, but child views exist only for rows on screen, so off-screen rows get skipped. It then casts every adapter item to FileDocument without checking, which can throw on other row types. Checking the adapter item's type handles both problems. Tests should cover a link with a type name inside an earlier segment, and a list longer than the visible area that also holds rows that are not FileDocument.